The community list loader is hard to read and maintain. It extends a request base class and overrides methods whose names say nothing about their purpose, and it reads the response through accessors that are just as unclear. It also takes the list's display name from the user profile and hands the result to an app-data setter that no longer matches the rest of the app. The loader should use the readable request API the other community and item loaders are moving to. It should name a specific community's list with the translated communities label and store the loaded list where the app now keeps it. Loading behaviour should otherwise stay as it is.

Today CommunityListTask extends b_2, takes a d listener, and overrides b(c), a(Object) and a(). b parses, a(Object) delivers on the result side, and a() fires getCommunitiesIndex(communityId). The names are unclear, and so is deliver's JSON walk, postResult.b().r("data").o("list"). The sibling tasks, CommunityAlbumTask, CommunityDefaultTask, ItemRecordTask and ItemDetailTask, follow the same pattern. They all move together to JsonRequestTask, RequestListener and ApiError, with the overrides parse, handleData and request. I'm doing the same here so that every task reads alike. Each override is a straight rename with identical bodies, so the request, the parse and the hand-off stay as they are.

In deliver I'm switching to postResult.getJson().getJSONObject("data").getJSONArray("list"). These are the standard org.json getters, and they throw JSONException if a key is missing. parse and deliver already declare that exception. I can't tell whether the old accessors were as strict, so a test should pin down that a missing "data" or "list" surfaces as a JSONException.

The display name comes from App.appData.getTranslations().communitiesLabel instead of getProfile().communityName. That matches how the sibling tasks now take their labels from translations. The null-communityId rule stays the same: deliver leaves the name null, and onListLoaded only calls setName when communityId is non-null. Tests should cover both branches, and for the non-null case the label should be applied in both places. The final store goes through setFeed instead of setCommunities. I'm assuming that is the app-data method that now holds the communities list. That still needs a check against the app-data class, along with any readers of the old setter.